When the camera permission is missing, the camera permission requester fires the system permission request again on every recomposition. This can stack up repeated dialogs or relaunch the request while one is already showing. The request should happen only once when permission is needed.

Today CameraPermissionRequester checks hasCameraPermission() and calls onResult(true) if the permission is granted. Otherwise it calls launcher.launch(Manifest.permission.CAMERA) inside a SideEffect. SideEffect runs after every successful composition. So any recomposition while the permission is still missing, such as from state changes in the caller or from the launcher's result handling, launches the request again. The existing comment says exactly this.

The fix is to key the launch to this branch entering the composition. I'll use LaunchedEffect(Unit), which runs once while the else branch stays in the composition, and swap the SideEffect import for LaunchedEffect. One edge case: if the branch leaves and later comes back, for example because permission flips, the effect runs again. That is acceptable. A test should recompose several times while permission is denied and check that launch is called only once.